The background test confirms that the offscreen display attaches and the ongoing notification reads "hidden, page running", but it never checks the event the app sends to Node. It also never checks what Node hears when the content-script port goes away. Both paths can break without the test failing. It should pin the state that goes out to Node in both cases.

In BackgroundTest, the hidden-page test confirms the log line "offscreen display attached … (SurfaceTexture)" and the notification text "hidden, page running, offscreen " plus the size. It then moves on to the bg-idle request. Nothing confirms that the "background" event sent toward Node actually carries state.hidden as true. Node probably relies on that event, so I add an assertion on event("background").getJSONObject("state").getBoolean("hidden") right after the notification check.

In the port test, the delegate round-trip is verified through reply(10). After that, the test goes straight to navigate. I call port.disconnect() at that point and assert that the next "bridge" event has connected false. This makes sure disconnection is reported rather than silently dropped. Disconnecting before the navigate could change whether a later bridge connects again, so the load wait after it still needs a look. Both checks use the existing event helper, so no new helpers are needed in this file.